The shared helper classes (the static utility class with text checks, intents, image scaling and date helpers, plus its sibling helper classes) carry leftover scaffolding from being merged out of per-screen pieces. There are "// imports: common", "// imports: account" and similar headers, "// ---- section: orgs ----" style dividers between methods, the same imports repeated several times, and stray double blank lines. None of it means anything to a reader, and it makes the import blocks hard to scan and review. I want these files tidied to a normal, single import list and plain method layout, with no change in behaviour.

Right now the utility class has an import block split by marker comments naming areas: common, account, cardsmake, cardsuse, exchange, orgs, events, checkin, home and bases. Several markers have nothing under them, for example exchange and bases. Under the markers, the same types come back again and again. java.util.Map appears under common, account and checkin. EditText, Context and InputMethodManager also show up more than once. Lower down, the method bodies are split by matching "// ---- section: X ----" comments, and there are double blank lines between some methods and inside one try block.

These markers carry no structure. The methods under "section: account" or "section: orgs" are ordinary public static helpers such as getMapString, notEmpty, appendId and valueOrDefault, and nothing reads the markers. Java accepts an identical single-type import more than once, which is probably why the repeats never broke the build. The cost is readability: a reviewer can't tell which imports are real, and unused ones hide among the duplicates. The same pattern sits in the sibling helpers in app.ui and app.card.actions2, so I'll clean those in the same pass rather than leave the style half-applied.

My plan is to delete the marker comments and collapse each import to a single occurrence. I'll also drop imports that are plainly unused or duplicated, and reduce double blank lines to one. I am deliberately not reordering methods, regrouping them by topic, or sorting the whole import block. Reordering would make this much harder to review against the behaviour-free intent, and the comments suggest grouping by screen, which is exactly the structure I'm removing. Keeping the existing order means every method body stays byte-identical, apart from blank lines.

The delicate part is that some of the removed lines name types the class clearly still uses: Activity in sendEmail and callNumber, EditText in setEditTextsEnabled, Context and Intent in the share and screen-height helpers, and CollectionUtils in applyDefaults, getUserId and getJsonString. Dropping those lines is only correct if the same types are imported elsewhere in the block, most likely higher up near the java.util.regex imports. I need to check each one before removing it rather than assume. The same applies to Glide, Uri, Locale, List, View and JsonObject. If one of them turns out to be the only import of a type that is used, I keep it. I should also make sure CollectionUtils is really imported and not reachable through the same package. AppUtils is probably in app.util, given how the other files import it, so an import is needed somewhere.

For the sibling files the same care applies. In the card actions helper, for instance, the second CardDaoImpl import is a plain duplicate. Lines like app.util.AppUtils, PrefsHelper or LoadingDialog could be either duplicates or unused, so each needs a quick look for usage before it goes. In CollectionUtils, ScrollListener, Card, Country and the Gson types appear under several headers, and one copy of anything still referenced has to survive.

For verification, the main check is that everything compiles with no new unresolved symbols. There should be no warnings for unused imports in the touched files. Since no method body changes, existing tests should pass untouched. A focused test isn't really meaningful for a comment-and-import cleanup. What's worth pinning down is a build check, or an import lint rule if the project has one, that fails on duplicate or unused imports, so the scaffolding doesn't creep back.